The sign-in-by-WhatsApp-link flow has no entry points on the customer repository. A customer cannot ask for a link bound to their device, and a token from an opened link cannot be turned into a login. The session layer needs both calls, with the repository's usual error handling.

The repository already builds the raw calls, linkWhatsAppCall and verifyWhatsAppLinkCall. It also has a requestWhatsAppCode wrapper around executeData, which probably maps API failures the way the existing WhatsApp-code path does. What is missing is a public suspend method for each step that the session manager can call. One asks for a link for a username and device key and returns a WaLinkChallenge. The other exchanges a link token plus device key for a LoginResult. I am routing both through requestWhatsAppCode rather than calling executeData directly, so failures surface the same way as for the code-based login. I am also keeping them as plain class members, not interface overrides, because only the concrete repository is handed to the session manager.

The deviceKey must be passed through unchanged on both steps. That way a link requested on one device is verified against the same key. Tests should cover three things. A successful link request returns the challenge. A successful attach returns the login result untouched. An API error on either call goes through the same wrapper path as the existing WhatsApp-code request, and I still need to confirm which exception that produces.